When a playlist file fails to load, for example because it is corrupt or cannot be parsed, the playlist manager sets no status. Observers cannot tell that the load failed and may keep waiting or show stale state. A failed load should report a loading error. A user-cancelled load should still stay silent.

Right now the load path in Audio122790_PlaylistManager calls playlistFile.readFromFile and only acts when the file is neither cancelled nor failed. In that case it eventually sets FRESH. Cancelled and failed loads both fall through with no status change, which the comment says outright. That is fine for cancellation, since the user asked to stop. For a failure it leaves the status wherever it was, so listeners get no signal. The FileNotFoundException catch only covers a missing file, not a read that failed on its own terms.

I'll add an else branch after the success block. It sets PlaylistStatus.ERROR_LOADING when isCancelled() is false, which in that branch means hasFailed() is true. Keying on "not cancelled" rather than re-testing hasFailed means a load that is both cancelled and failed stays silent, so cancellation wins. I'll update the comment to say a failed load now sets ERROR_LOADING. Both cases still return null, as before. A test should check three things: a failed load yields ERROR_LOADING, a cancelled one leaves the status unchanged, and a good load still reaches FRESH.